Creating a date-range itinerary over a clock change produces the wrong number of days. In London time, choosing 26 to 28 October 2030, when the clocks go back on the 27th, should give three days but gives one extra. Separately, the plan's city list can leave out a city whose code happens to appear inside another city's code: a plan with Weligama (WEL) and Ella (EL) should list both, as "WEL,EL". Both errors corrupt the itinerary the user builds and sends on, so each calendar day and each city must count exactly once.

ItineraryManager computes the night count as the gap between the two midnights in milliseconds divided by a day, passes it through Math.ceil, and adds one. When the clocks go back inside the range, the gap from 26 to 28 October is an hour longer than two days. The quotient is a little over two, ceil makes it three, and the result is four days instead of three. Where the clocks go forward, the gap is an hour short and ceil gives the right answer, which is why the code's comment treats ceil as correct. I will use Math.round instead. It absorbs an hour either way, while any real whole-day difference still comes out exact, and the existing clamp to at least one day stays as it is.

For the city list, I still need to look at how getCityListAsString builds its comma-separated codes. The symptom suggests it skips a code when that code already occurs as a substring of the string built so far. With that check, "EL" is swallowed by "WEL". The check has to compare whole codes, for example against a collection of codes already added, and the city order must stay the same so the output reads "WEL,EL".

The test in ItineraryPlannerTest needs to pin down both cases. It sets the default time zone to Europe/London and restores the old one in a finally block, so other tests are unaffected. Through the planner it switches to the day range, picks the two dates in the DatePickerDialogs, creates the plan, and asserts three days. It then adds WEL to day 0 and EL to day 2 and asserts the exact string. This belongs in the same test because it needs a plan with at least three days.